The flag-instruction handler no longer lines up with the current rule and line interfaces, so it will not compile or be dispatched with the other handlers. It needs to work against the current API and still turn the word and long forms of clc, cld, cli, stc, std, sti and cmc into the right setflag lines.

Right now FlagSetHandler overrides matchAt and reads line.mnemonic. It checks that name against the clear, set and complement patterns and takes the flag from its last letter. The sibling handlers in this group are moving to an apply entry point, for example StrcpyLoopHandler, LodsHandler and the string-op handlers, and LodsHandler reads line.opcode. This class has to follow them, or its @Override stops matching anything in BaseRule. I could keep a matchAt shim, but that would leave a dead hook next to the real one, so I'll rename the method and switch the field reads. The matching and output logic stays exactly as it is: the same three regexes, the same last-character flag pick, and the same "setflag x,0", "setflag x,1" and "setflag c,!c" results. The operand-count asserts stay too.

Some other rules, such as ByteSwap, PortIn, BitScan and ConditionalMove, are being renamed to expand and read line.args. BitScan and ConditionalMove still use line.mnemonic. I still need to check how BaseRule and AsmLine reconcile those names. A test should check four things. l.clc gives "setflag c,0". w.sti gives "setflag i,1". l.cmc gives "setflag c,!c". An opcode outside these patterns still gets no setflag result from this handler.